The parameter names in the contact presenter contract no longer match what callers actually pass. Query and insert now send a token, and the insert payload is the customers list, not a generic contactInfo or a userId. The names, and the doc comment, should say what is really passed, so readers and implementers don't guess wrong.

In ContactPresenter, contactQuery takes a String userId and contactInsert takes userId plus contactInfo, each followed by the lifecycle PublishSubject. The backend calls these feed now identify the caller by a token, and the insert payload is the customers string. The old names mislead anyone reading or implementing the contract. The View's doc comment also mentions contactInfo, so that text has to change together with the signature.

I am only renaming parameters and keeping the types and order, because all the arguments before the lifecycle are Strings. A reorder would still compile and could silently swap values at call sites. Java parameter names do not affect binary or source compatibility, so implementers probably still compile. Their own parameter names and the arguments they pass still need a look to confirm they really supply a token and the customers payload. Several of the sibling contracts are getting the same userId-to-token renaming. No behaviour changes, so no new test is needed beyond making sure the project builds.